The crop component in our UI kit has two problems. When the user pinches to zoom out, the image can keep shrinking until it vanishes or turns inside out, even though the zoom buttons stop at a minimum of 0.1. Pinch should respect the same minimum. Also, the darkened mask below the crop rectangle is sized from a different height than the canvas it is drawn on, so the bottom strip can fall short of or run past the canvas edge. The mask should cover exactly from the crop box down to the bottom of the canvas.

In touchmove, the pinch handler sets `scaleSize` directly to `startScaleSize + 0.005 * (distance - startDistance)`. Nothing bounds it, so pinching the fingers far enough together drives it below 0.1, to zero, or negative. A negative scale flips the image and zero makes it disappear. The `zoom` method already clamps `scaleSize` to 0.1 after adding its step, and its comment even says pinch has no such floor. I want both paths to behave the same, so pinch gets the same check right after the scale is computed: below 0.1 becomes 0.1, and exactly 0.1 is left alone. I won't route pinch through `zoom`, because `zoom` adds a relative step while pinch assigns an absolute value from the start of the gesture. An inline clamp keeps that model intact. The comment on `zoom` then needs to say pinch uses the same floor. Rotation in the same handler is untouched.

In the mask drawing, the top, left and right strips are sized from `canvasWidth` and the crop rect. The bottom strip starts at `y + rectH`, but its height is `realHeight - rectH - y`. Every other dimension of the mask refers to the canvas or the crop rect, and the strip should end at the canvas bottom, so the height should be `canvasHeight - rectH - y`. Whatever `realHeight` holds, it is probably not the mask canvas height in every layout, which is why the strip can come out too short or too long.

Tests should check that a strong inward pinch leaves `scaleSize` at exactly 0.1, and that a normal outward pinch still follows the 0.005-per-pixel formula. For the mask, the bottom fill should span from `y + rectH` to exactly `canvasHeight`, including when the crop rect sits near the bottom edge.